The shared screen-size object that every screen scales its layout from stores the pixel size in fields called simply "width" and "height". At call sites such as the splash dialog, that reads as if it were the width of the view being laid out, not the whole display, which makes the scaling arithmetic easy to misread. The fields should be renamed so they clearly mean the screen size, and every screen that reads them should follow. The splash screen's saving of the Wi-Fi MAC address should follow the helper's updated setter name. Layout results must not change.

Right now Splash reads the display metrics in onCreate and writes heightPixels and widthPixels into displayScaler.height and displayScaler.width. Everything after that scales from those two values. The splash image is 661/1280 of the width at a 661:263 ratio. The permission dialog's background is 700/1280 by 360/720. The body is 650/1280 wide. The divider base is 543/1280, the message margin is 15/720 of the height, and the button is 177/1280 wide. The comment already says the scaler is a shared singleton that later screens read. So these two fields are really the screen size, yet at a use site like `(this.displayScaler.width * 700) / 1280` they read like a local view width.

The fix is to rename the fields on the scaler to screenWidth and screenHeight and update every reader. I prefer this over adding accessor methods or keeping the old names beside new ones. Aliases would leave two ways to reach the same number and would invite someone to fill one and read the other. Splash is the only writer, so the rename is straightforward. It is a pure rename: the ratios, the integer division order and the gravity value 17 stay exactly as they are. Each pixel size therefore comes out identical. I also want the two writes in onCreate to stay before any scale math, because later screens depend on the values being filled there.

Splash also calls PreferenceManager.setMacAddress with getWlanMacAddress(). The helper's setter is probably being renamed to setMac in the same sweep, so this call has to follow. I should check that the new setter stores the value under the same preference key. Otherwise a previously saved address would no longer be found after the update. Anything that reads the MAC back also needs a look.

Other screens still reference the old field names. The help list adapter uses them for its bullet size and heading margin, and the game table keeps its own ScreenScaler reference. I need to search the whole project for `.width` and `.height` on the scaler and update each one. The compiler will flag every reference I miss, which makes this rename low-risk. The one thing to watch is an unrelated object that also has `width`/`height` fields; those must be left untouched. The scale(...) helper used for text size is not part of the rename and should keep behaving as it does.

For testing, I'd pin down a few exact values on a known screen. On 1280x720 the splash image should be 661x263. The dialog background should be 700x360, the divider margin 30, and the button 177 wide with height 77. Checking one other width, such as 1920, for the same formulas guards against a transposed width and height slipping in during the rename. A separate check should confirm that the stored MAC address is still readable after the setter name changes.